A 1-D barcode, such as an EAN-13 on a product, is only read by the scanner when its bars lie one way in the camera picture. Turned a quarter, it goes unread. Users hold phones and products at any angle, so the code should scan either way.

The frame decoding probably hands the camera image to ZXing in a single orientation. ZXing's 1-D readers scan across rows, so bars that run along the rows instead of across them are never found. Its own rotate-and-retry only works when the luminance source supports rotation, and a YUV frame source likely does not. So I want the scan path to try the frame a second time, turned by a quarter, when the first pass finds no 1-D code. I prefer this to leaning on TRY_HARDER alone, because that flag cannot rotate a source that refuses to. The test helper that builds a code picture also needs a way to draw it turned.

The test loops over both orientations of one EAN-13 value and calls freshStart each time. It checks that the digits "5901234123457" reach the screen texts, and the message names the turn so a failure shows which orientation broke. Running freshStart twice in one test probably calls FakeCameraDevice.install twice. I make install return early when camera "0" is already listed, so the fake camera is not registered a second time.